The BLE main screen has clutter. The scan button's click handler checks twice whether Bluetooth is enabled, one check inside the other. The scan-timeout code builds the refresh broadcast through throwaway local variables. Tidy both so they are easier to read, with the same behaviour.

In BLEMainActivity the scan button's onClick wraps the enable request in `!mBluetoothAdapter.isEnabled()` and then repeats that exact test inside itself. The inner check can only pass when the outer one did, so it adds nothing. I am collapsing it to a single check that still fires ACTION_REQUEST_ENABLE through startActivityForResult with REQUEST_ENABLE_BT. In the delayed runnable that ends a scan after SCAN_PERIOD, the ACTION_UPDATE_EXIST_LIST intent goes through a string local and an intent local, each used once. I can pass a new Intent straight to sendBroadcast.

The runnable still sets mScanning false, stops the LE scan and resets the button text to "scan". This is part of a wider cleanup across the other activities and BluetoothLeDevice, where unused RSSI reads and boolean comparisons are being dropped. Nothing here changes behaviour. A test only needs to confirm that the enable prompt still appears when Bluetooth is off and that the list refresh broadcast still arrives when the scan period ends.